BrandDao's two delete operations, deleteAll and deleteByTenant, take a continuation and produce a unit value through types with unclear names, not the standard Kotlin coroutine types. Callers cannot treat them like any other suspending call or pass a normal coroutine continuation. A second problem: after a successful delete, the shared prepared statement is handed back by a different route than on failure, so the two paths can leave it in different states. Both deletes should use the standard Kotlin types, and both should return the statement the same way whether or not the delete succeeds.

Today deleteAll and deleteByTenant take a d_2 continuation and run their body in a Callable typed on y_2, which g_2.c executes against __db. Each body first takes a statement from its shared holder, then calls a(), i(), J() and n(), and stores y_2.a as the result. On error, the catch runs __db.j() and returns the statement through d(_stmt). On success, the code runs __db.j() but does not call d. It checks whether _stmt is the same as the holder's c field and, if so, sets the holder's a flag to false. So the happy path reaches into the holder's internals, while the error path uses the holder's own method. Whatever else d does is probably skipped on success, and I still need to check d itself.

The type names have the same root problem. These methods follow the Kotlin suspend convention: a trailing continuation and an Object return that is either a result or the suspension marker. For the rest of the code to use them as ordinary suspending calls, the types have to be kotlin.coroutines.Continuation and kotlin.Unit, with Unit.INSTANCE as the completed value. I am making this switch in the BrandDao interface and its implementation together, because otherwise the overrides stop matching. The same move is under way in the other DAOs and collectors that use these names.

For the statement, I could keep the field comparison and add more field writes to it, but that copies the holder's logic into every generated method. Calling d(_stmt) on both paths is simpler: each path then does j() and then hands the statement back, in the same order. I am keeping the bare block where the old if statement was, so the layout stays the same. The statement is still fetched before a() and i(), so if fetching it fails, nothing has been opened. The tenantId null check still runs before the transaction starts.

Nothing else in this class needs to change beyond these two methods and the imports. Callers elsewhere that pass the old continuation type probably need updating, and I need to check them. A test should show that, after a successful deleteAll or deleteByTenant, the holder gives out its statement again. It should also show that a failing J() releases the statement through the same path. Finally, the completed result of a non-suspending call should be Unit.INSTANCE.